The text-input component in com.cynedor.ui is a TextField subclass, yet it is called ScrollForm. The name suggests a scrolling form, and its comments talk in opaque terms like f(int, int) and aL(). Readers of ConnectForm, UploadForm, SearchForm and CaptureForm cannot tell what the host, port, ISBN and search fields are. The component should carry a name that says what it is, with accurate comments, and behave exactly as before.

Right now ConnectForm declares hostField and portField as ScrollForm and builds them with new ScrollForm(). It then calls setHint, and on portField also setConstraint(2). ScrollForm is really a TextField whose only override is longPointerPress, which on iOS calls repaint() before handing off to the superclass. I'm renaming the class to InputField instead of adding a subclass or alias, because nothing else in the project needs the old name. Every reference has to move with it: the imports, the field types, and the constructor calls. Behavior must not change. I'll also rewrite the class Javadoc and the comment in longPointerPress to describe the repaint before super.longPointerPress.

The same rename reaches UploadForm, SearchForm's searchFields array, and CaptureForm's isbnField. It also reaches the test helpers that look up fields by class: AppHost.typeHostAndPort, CaptureTest.add and SearchTest.field. Those lookups depend on the order in which fields are found, so the tests should keep confirming that the first InputField is the host field and the second is the port field.